Two test helper areas each carry their own copy of the same routine. It asks the stub server something as the signed-in user, sending the stored token and an optional JSON body, then parses the reply. The account helpers have `call`, and the details helpers have a top-level `api`. The copies differ only slightly, so they can drift apart. We want one shared way for tests to query the server as the current user, used by every test that checks the server's view.

Right now `Account.call` opens an HttpURLConnection to `server.baseUrl() + path`. It sets the method and adds `x-auth-token` from Hawk's "TOKEN" when one exists. When there is a body it writes it as JSON. It reads the error stream for codes of 400 and up, and returns the parse as a JsonObject. The details helpers hold a near-identical top-level `api` that returns a JsonElement. Two copies mean two places to fix if auth headers or error handling ever change.

I'll move one version into `Stand`, which already owns `signIn` and stores the token. I'll keep the JsonElement return type, like the details `api`, because that is the more general shape. A narrower JsonObject return is the one copy that would constrain callers, and a general return doesn't. The cost is that the former `Account.call` callers now add `.asJsonObject`. That covers `Account.user`, the sessions and `passwordWorks` helpers in SettingTest, `tvSessions` in ScannerTest, and the order-item call in BuyPackageTest. The details callers only switch to `Stand.api`, since they already unwrap. Those are the `rank` helpers, CommentTest, PopupTest, MovieDetailTest and `ids`.

Behaviour should stay the same. The token is still optional, so guest requests still go out without the header. Error bodies are still parsed rather than thrown, which `passwordWorks` relies on to read `success` as false. The now-unused imports of JsonParser, Hawk, URL and HttpURLConnection go from both helper files. The existing tests cover the change: if they pass unchanged in meaning, the shared helper works.